Lists that show users (comments, dynamics, profiles) need to show each user's medal image. Users with no medal should show nothing in that spot, not an empty or broken placeholder. Today the image helper has no shared way to do this, so every screen would handle the missing-medal case by itself.

ImageLoader2 currently has small static helpers that hand a URL to Glide. One of them is loadRounded, which applies CenterCrop plus RoundedCorners. None of them hides the view when there is nothing to load. A medal is optional per user. If its string is null or empty and I just pass it to Glide, the ImageView keeps its space and shows nothing, or it shows a stale image in a recycled row. I add a helper that takes the context, the medal string and the ImageView. It sets the view to GONE when the string is null or empty and to VISIBLE otherwise. The same check for missing values is used by the new TagViewUtil for type labels.

I still call Glide even when the medal is empty, and I do it on purpose. Loading null clears any earlier request on a recycled view, so an old user's medal cannot appear again if the row is shown later. Setting GONE and VISIBLE means this file needs to import View. A test should check visibility for null, empty and non-empty medals, and confirm that a recycled view is cleared.